The helper methods for the record board and for fandeck names use parameter and local names that say nothing about their content. `Ptcolor` holds a slot number, `copy` holds a colour code, `position` holds a fandeck id, and `con` is the array of fandeck names. Anyone reading or calling `getRecord`, `saveRecord` or `getColorName` has to work out from the bodies what each argument means. Please give these values names that match what they hold. Behaviour, the stored preference keys and the method signatures callers depend on must stay exactly as they are.

Today `getRecord` reads the int stored under "record" plus `Ptcolor` from the shared preferences, with a default of -2. `saveRecord(copy, Ptcolor)` writes `copy` under the same key and commits. `getColorName(position)` loads `R.array.ptcolorarray` into `con`. For 1 to 14 it indexes `con` directly, and for 15 to 19 it indexes `con[position + 1]`. The names hide the roles: `Ptcolor` is a slot, `copy` is a colour code, and `position` is a fandeck id, not a list position. I'm renaming these to `slot`, `color`, `fandeckId` and `fandeckNames`, and updating the javadoc and inline comments to use the same words.

I'm keeping this a pure rename. Java binds arguments by position, so parameter names don't affect callers and no call sites need to change. The method names and argument order stay the same. The key string stays "record" + slot, so colours users have already saved still load. I'm not touching the skip-by-one mapping or the case where an id outside both ranges returns the previous call's `colorName`. Changing either would alter output, so they deserve their own look instead of riding along with a naming cleanup. Neighbouring classes such as `ColorInfo` and `ColorConvert` probably get the same kind of clarity pass. Any edit there that is more than a name needs its own check that the arithmetic still matches.

A test should pin down the current behaviour so the rename can't drift. An unsaved slot returns -2. `saveRecord(c, n)` followed by `getRecord(n)` returns `c`. `getColorName` returns array entry 14 for id 14, entry 16 for id 15 and entry 20 for id 19.